The offer screen is out of step with the shared widgets it is built from. The appointment pull-to-refresh list, the appointment and "hottest" menu pages, the inline search forms and pickers, the merchant map overlay and the page frame have all settled on a common API, which other screens such as the issue page picker already use. The offer screen still calls these widgets the old way. It needs to use the current API so that it builds and behaves as before: history refreshes, search forms open, submit and close, the map shows merchant markers, and the main page gets its title and icon.

The offer screen touches a lot of shared UI. When the appointment history loads, it puts `appointmentPullView` into its loading state with `setRefreshing()` before sending `AppointmentRequest(2)`, and it gets the inner list through `getRefreshableView()`. The appointment menu and the hottest-main list are built as `com.talmetec.common.MenuPage(activity, 0)`. The advanced, nearby and popup search forms come from `InlinePopupFactory.create`. They are wired with `setSubmitListener` and `setClickListener` and shown or hidden with `setFormVisibility`. The map marker goes in through `merchantOverlay.addOverlay`, and `onCreate` gets its main page from `pageFrame.pages.createMainPage("OfferView_Main")`.

None of those names match the widgets anymore. The pull-to-refresh base now exposes `showRefreshing()`, which marks it refreshing, shows the header indicator and scrolls the list to the top. It hands out its list through `getListView()`. The inline popups use select and close listeners and `setPopupVisibility`, and the page picker already calls them that way. So the fault is entirely at the call sites, and this screen needs to catch up.

I considered adding the old names back onto the widgets as thin aliases. That would leave two vocabularies for the same behaviour and hide the drift that caused this. Renaming the call sites is mechanical and keeps every screen on one API. The arguments stay the same everywhere. `BonusTabView` takes the same `(activity, 0)` and offers `getListView()`. The form listeners keep the same objects, `searchFormSubmitListener` and `searchFormClickListener`, which now sit under the select and close roles. The visibility constants stay `VISIBLE`, `INVISIBLE` and `GONE` exactly where they were.

A few points need care. The popup teardown in `onBackPressed` and in `closePopupSearchForm` must keep its order: hide the form, remove it from `formContainer`, then null the field. Only the hide call changes. When nearby results arrive, the nearby form is still hidden with `INVISIBLE`, not `GONE`. On back press, returning to the advanced or nearby page still shows the form again and returns early.

Moving from `createMainPage` to `getPage` is a change in meaning, not just a new name. It now looks up a page instead of making one. I still need to confirm that "OfferView_Main" is registered with the page frame before `onCreate` reaches that line, or `setTitle` will hit null. The page picker also calls `build()` on its popup after wiring it, and this screen never does. I need to check whether the forms this factory returns need that call before `reset` and `setSelection`. The callbacks that end a history load should call `onRefreshComplete` so the header indicator goes away, and that still needs a look.

A test should open the appointment history and see the header indicator refreshing, then hidden once the callback lands. It should open each search form and confirm that OK reaches `SearchFormSubmitListener` with the right page tag. For the nearby form, the range should come from its four digit wheels. Closing the appointment-type popup, by pick or by back, should leave nothing in `formContainer`. The map page should show one marker at the merchant's point, and the main page should carry the club title and icon.